The names in the user list code say the wrong things about what it does. Tapping a row logs the user in, yet the code calls it "edit". The options button opens a menu, yet it is called "delete". The highlighted text is called a "query". In the presenter, the login request is kept in a field named for deletion, and the loading message is shown by a method named as if it showed an error. The fragment's error dialog is named as an options dialog. Please rename these so the names match the behaviour, and change no behaviour.

Today the row container in the view holder is wired to onEditClick, which sends ACTION_EDIT (value 2). The options button is wired to onDeleteClick, which sends ACTION_DELETE (value 3). The presenter switches on the bare literals 2 and 3. Case 2 forces the user onto the fixed portal and starts loginDefaultAsync. Case 3 calls showMenu. So the constant names contradict the handlers, and the presenter never uses the constants anyway. The adapter's query field and the query/owner parameters of setHighlight are really just a piece of text shown on one user's row.

I will rename the constants to ACTION_LOGIN and ACTION_MENU and keep the values 2 and 3, so anything that compares raw values behaves the same. The click handlers become onRowClick and onOptionsClick. The presenter's switch uses the constant names instead of literals. I could have added new constants and left the old ones in place, but that keeps the misleading names around, and the interface lives inside this class. Its implementers probably need a look, but the presenter is the obvious one. The setHighlight signature changes to text/user on the abstract UserAdapter, the UserListView interface and the adapter together, so the overrides still match.

In the presenter, the login currently stores its subscription in deleteSubscription, even though a loginSubscription field exists. I will assign it to loginSubscription. The cancel path, renamed to onLoginCancelled, must then unsubscribe loginSubscription, or cancelling would stop nothing. detachView already clears both fields, so teardown still covers the login either way. Whether the delete path also writes deleteSubscription, and so could have clashed with a login before, is something I still need to check. showLoginError becomes showLoginProgress, because it shows the loading message and clears the highlight. In the fragment, optionsDialog becomes errorDialog across the teardown and the error-showing method. The local settingsImage becomes addImage, since it is the add button's icon.

Behaviour that must stay the same: an empty or null text clears the highlight to -1, and a user not in the list also gives -1. A click before any bind still passes a null user. The whole list is still refreshed on highlight. Tests should check that a row click dispatches value 2 and starts a login, and that the options button dispatches 3 and opens the menu. They should also check that cancelling the loading message unsubscribes the login and logs the user out, and that setHighlight with empty text hides every highlight view.